The view builder functions (Material, Text, Image, MapView and others) configure their views through Java-style setter calls such as setWidthDp(...) and setChild(...). Those calls should use Kotlin property assignment instead, so the builders read idiomatically and consistently, with each view ending up configured exactly as before.

This Material overload creates a material view and, inside apply, sets width, height, weight, alignment and child through explicit setters. Width and height stay POSITIVE_INFINITY only where the child is infinite on that axis; otherwise they become NEGATIVE_INFINITY. I want the same values written through property syntax. The sibling Material overloads and the Text, Image and MapView builders follow the same pattern, so I convert them all at once rather than leave a mix. setMaterialParameters takes several arguments and setUpdateAction takes an action, so I leave those as calls.

The main risk is name shadowing. Inside apply, the function parameters weight, horizontalAlign, verticalAlign and child have the same names as the view properties. Lines like weight = weight may therefore resolve to the parameter rather than the view, and this still needs a look before I rely on them; writing this.weight would remove the doubt.

A test should pin down that the infinity mapping, alignment, weight, child and opacity update behave exactly as before.